The preferences dialog's button panel still imports its button and text-width helpers from the old `com.calvovia.lib.gui` packages. Those packages no longer match the shared GUI library the rest of the application now uses under `com.calvovia.common.gui`, so the panel will not build. It should build against the common library, keeping its Save, Cancel and Set Defaults buttons.

`DialogButtonPanel` currently imports `IconButton` and `TextButton` from `com.calvovia.lib.gui.widgets`, and `TextWidthCalculator` from `com.calvovia.lib.gui.util`. The other dialogs and frames are being pointed at `com.calvovia.common.gui.components.IconButton` and `com.calvovia.common.gui.util.TextWidthCalculator`, and this panel has to follow. The Save and Cancel buttons are already `IconButton`s, so for them only the import changes. The Set Defaults button is a `TextButton`, a text-only button for which I have no counterpart in the new components package to rely on. I therefore build it as an `IconButton` with the same text, listener, `defaultsDim` size, flag and "Default" action command, just with no icon path.

That relies on `IconButton` having a constructor without an image argument. I still need to check that it exists and that, with no icon, it looks and sizes like the old text button did. The "Default" command must still reach the panel's `ActionListener` unchanged. The key listener wiring after the buttons stays as it is.

A quick check is to open the preferences dialog and confirm three things:
- the three buttons render;
- Set Defaults shows no icon and keeps its width;
- clicking it still fires "Default".